Project identifiers are scattered as bare numbers (101, 102, 103) across the device setup and the UI project checks. That makes it easy for a setter and a checker to drift apart. The setters and checkers should refer to each project by name.

Right now `hasDevicesProjectH1` compares `getConfigDev().getProject()` against a literal 103, and `hasDevicesProjectJinBao` compares against 102. `H1Devices` sets 103, and `BaseDevices` sets 101 by default and switches to 102 in several project branches. Nothing ties the 102 written in `BaseDevices` to the 102 read in `UiHelp`, other than the number happening to match. I want named constants under `DevicesContracts.DevicesProject`: `PROJECT_NORM`, `PROJECT_JinBao` and `PROJECT_H1`. Both the writers and the readers will use them, which matches how `DevicesContracts.SwitchState` is already used.

The values have to stay exactly 101, 102 and 103, so behaviour does not change. This only covers `getProject()`. The separate `setLawDeviceType(1000)` literals stay as they are for now. The comments about project 101 and 102 still read correctly. A test should check that an H1 device makes `hasDevicesProjectH1` true and a JinBao branch makes `hasDevicesProjectJinBao` true. Other callers of `getProject()` may still use bare numbers and are worth a look.